When a slotting-plan call fails partway through, for example if the commitment check or the replenishment throws, the location and profile pair is still remembered as the previous one. A retry with the same pair is then probably handled as a repeat. Separately, when inventory is found in another slotting area, the remembered area can be wrong. Only completed work should be remembered, and the area remembered should be the location's own.

Today prevLocNum and prevProfName are set right after the early parameter checks and before the try block that runs the commitment lookup. So the pair is remembered even if that lookup or replenishLocation throws. Any later logic that compares against the previous pair probably treats a retry of a failed call as already done. I want to assign both only after replenishLocation returns. That still covers both outcomes of the pendDemandQty != -1 branch that follows. A call that throws before that point leaves the earlier pair in place, and I will put that rule in the comment.

The second problem is prevArea. The start of execImplementSlotSlottingPlan binds it as @arecod, so it should hold the location's area code. Today it takes whatever dstare holds when inventory turns up in another area, and dstare is probably reassigned after it is first read from the location's arecod. I will copy that value into a local, locare, right after the read and assign prevArea from locare. I must confirm locare is still in scope at the later assignment.

Tests should check two things. A call that throws during the commitment step must not be remembered as the previous pair. prevArea must equal the location's arecod even when dstare changes before the other-area branch runs.